In CoroutineCrashHandler, the default branch for uncaught coroutine exceptions is hard to read and fragile. It builds its log call from a compiler-generated inline lambda class and from helpers whose names give no clue what they do. It should log the crash through the ordinary public crash-ignoring extension, with a readable coroutine name and a clear message.

Today the default case of the exception handler grabs an unused `k7.d_2.a_4` instance, derives a name through `com.bumptech.glide.d_2.D(context)`, whose purpose is unclear, and then launches on a `CoroutineScope(Dispatchers.getIO())` via `dev.norletor.haki.extension.b_2.a`. It passes a directly constructed `CoroutinesExtKt$ignoreCrash$lambda$1$$inlined$log$default$1`. That is a synthetic class generated for an inlined lambda. Depending on it means any change to the library's inlining breaks this file, and the intent is hard to see. The other branch, which records to FirebaseCrashlytics, stays as it is.

I want to call `CoroutinesExtKt.ignoreCrash` directly with the same IO scope and the same "<name> on <context> crashed" message. For the name I'll read `context.get(CoroutineName.Key)` and wrap it in `String.valueOf`, so a coroutine without a name prints "null" instead of throwing. `ignoreCrash` probably expects an `Exception`, but the handler receives a `Throwable`. So I pass exceptions through unchanged and wrap other throwables, such as errors, in a new `Exception`. I still need to confirm that this signature matches the extension. A test should check that named and unnamed contexts both log without crashing, and that a non-Exception throwable gets wrapped.